Building a VaultDialog the usual way, by chaining setTitle, setMessage, the button setters or setEditText on a fresh dialog and then showing it, crashes the app. The dialog's view does not exist yet at that point. Dialogs are configured like this throughout the app, so any screen that opens one this way fails. It should be possible to set the title, message, buttons and edit text before the dialog is shown, and to see those values once it appears. Changing them while it is on screen should still update it straight away.

Each of these setters on VaultDialog first writes to the live widgets through requireView(), for example requireView().titleText or requireView().primaryButton. Only after that does it store the value in a field such as title, message, positive, negative, neutral or editTextPlaceholder, along with the click callback. Before the fragment has created its view, requireView() throws IllegalStateException. So a builder-style chain on a dialog that has not been shown never reaches the line that stores the value. The ?. after the widget lookups suggests the widgets were meant to be optional, but requireView() itself is not.

I'll switch those calls to the nullable view property. When the view exists, the widget is updated at once, as today. When it does not, the widget update is skipped and the field is still stored. The dialog probably applies those stored fields when it builds its view, but I still need to confirm that every field I rely on, including the edit-text placeholder, is actually read there. The multiLine flag in setEditText is the weak spot. It only changes inputType on an existing editText, and in the part I'm editing nothing stores it. So a multi-line field set before showing may come out single-line. I need to check how the view setup handles that. I also want to look at the other setters between the neutral button and setEditText for the same requireView() pattern. I'd rather do this than guard with isAdded or push the work into a post-creation callback, because the stored fields already act as the deferred state.

A test should chain setTitle, setMessage, setPositiveButton and setEditText on a new VaultDialog without an exception. It should then show the dialog and check that the title, message, button text and hint appear. It should also call a setter after showing and check that the visible text changes.